The route navigation action that sends the user to the insurance payment and insurance confirmation screens is hard to follow. The navigation controller, the JSON format used to serialize the route payload, the class-name lookup and the navigate call all go through short, unclear names. It is hard to tell what each one is or whether it matches the code on the receiving side. I want this code to name the real navigation, JSON and reflection concepts so it can be reviewed against the screens that decode these routes. Navigation behaviour and the encoded route strings must not change.

Today, when a PaymentEvent arrives, the action wraps its PaymentData in a TypedDestination. The name is the qualified name of PaymentData, or fallbackName when the lookup `b()` returns null. It takes a JSON format from `wj6.d`, typed as `vj6`, and passes it with the serializer, the wrapper and "UTF-8" to `j35.h`. It then hands an InsurancePaymentRoute built from the resulting string to `d68.b` with `navigator.navController`. The InquiryResultDataModel branch does the same for InsuranceConfirmRoute. Nothing is functionally broken. The trouble is that `d68`, `vj6`, `wj6.d` and `.b()` say nothing about what they are. On the receiving side, PaymentRouteState URL-decodes with "UTF-8" and parses with `Json.Default`. Checking that the two sides agree currently means chasing those names.

I will type the controller as NavigationController and route through `NavigationController.navigate`. I will call `getQualifiedName()` on the class reference and take the format straight from kotlinx `Json.Default`. That makes the encoder visibly use the same Json instance the decoder uses. The alternative is to keep local aliases with clearer names, but that adds a layer the receiving side doesn't use. I'm leaving `j35.h` alone; its name is unclear, and it probably does the encoding, but renaming it is separate work. The null fallback to fallbackName and the `getClass()` null checks stay as they are. The same cleanup goes into PaymentRouteState. There, the event channel becomes a MutableSharedFlow exposed through `asSharedFlow`, the state uses `asStateFlow`, and route resolution calls `internalToRoute` with an empty map. Other call sites of these types probably need the same treatment, and I'll look for them.

A test should do a round trip. It should encode a PaymentData through this action and capture the InsurancePaymentRoute passed to navigate. It should then build PaymentRouteState from a SavedStateHandle holding that data and check that the state carries equal PaymentData. The same check applies for InquiryResultDataModel and InsuranceConfirmRoute. A NavigateEvent should still go to `navigator.navigate` unchanged.